The use case that fetches the selected translations sources no longer matches the shared stream, app-feature and translations repository APIs it relies on. Those APIs have been renamed and reshaped, so this class is out of step with the rest of the translations code. Its two configuration flags are also read through names that say nothing about Lokalise or the translation platform. I want the use case moved onto the current APIs and flags, with no change in behaviour: the same loading and error states, the same source chosen for each combination of flags, and the same fallback to the default source.

Today `invoke()` builds its flow with `runSafely`, starting from a loading state. It passes `appFeatures.observeFeatures(FeatureKey.TRANSLATION_CONFIGURATION)` through `mapResult` and receives an `AppFeatureStreamState`. If the translation configuration feature is disabled, or `hasError` is set, it fetches `TranslationsSourceType.defaultType()` and emits a state that carries the lookup errors. Otherwise it works out a source type from the configuration and fetches it. A null fetch result, or a missing configuration, falls back to a second fetch of the default source. The source type is chosen from `getTranslations.osbLocalServiceUrl` and `getTranslations.alertDays`. Going by the comments, the first means the translation platform and the second means Lokalise, but the names suggest neither.

The shared layer has moved on, which is why this has to change. The stream builder is now `runFlow` with a `startWith` parameter. The feature observer probably emits the feature use case directly, so the `mapResult` wrapping can go, and the element type becomes `AppFeatureUseCase`. There `hasError()` is a function rather than a property. The repository call is now `fetchSetDataAggregator`, and the default source comes from `getDefault()`. The configuration object now exposes `isTranslationPlatformEnabled` and `isLokaliseEnabled`, and they slot into the same `when` branches: both enabled gives `All`, Lokalise alone gives `Lokalise`, the platform alone gives `TranslationPlatform`, and anything else gives the default.

I could put a thin adapter in front of the new APIs and leave this body alone. That would keep the misleading flag names alive, and every later reader would have to translate them. Renaming in place keeps the use case short and makes the branch conditions match their comments. I keep `mapLatest`, since cancelling an unfinished fetch when a newer feature state arrives is still what we want.

Several edge cases need to keep their current behaviour. When the feature is disabled or the lookup errored, the default source must still be fetched, and `appFeatures.errors` must still reach the emitted state. A null result from the aggregator fetch must still fall through to the default fetch. The `onError` mapping through `fromThrowable` stays as it is. The other translations code is being moved onto new repository and stream APIs, for example the sync use case's switch to `fetchSourceAggregator` and its nullable responses. I still need to check that no other caller uses the old repository method or the old flag names, and that the repository mocks in tests are updated too.

A test should fix the source type chosen for each of the four flag combinations. It should check that a disabled feature and an errored lookup each fetch the default source and emit the errors. It should check that a null fetch result leads to the default fetch. It should check that the loading state comes first. Finally, it should check that a second feature emission cancels an in-flight fetch.